When the MultiResolutionPixelGrabber constructor fails partway, for example because the file has no image spaces or more than one original image, the already opened Orbit client and dataset stay open. A failed construction should release whatever it had acquired before the error reaches the caller.

The constructor creates a client through OrbitClientFactory.create(), calls open() on it, and then opens the dataset with openDataSet(fileName). It then reads the same file again to reach its image spaces and checks that imageSpaces[0] holds exactly one image. If any of these later steps throws, the constructor exits with the client already opened. The comments call out two such failures: a RuntimeException when the image count is not 1, and an ArrayIndexOutOfBoundsException when there are no image spaces. Because no object is returned, the caller has no reference to close the client with.

I will wrap everything after client.open() in a try block. On failure it calls the class's existing close() and then rethrows the same exception, so callers still see the original error. I need to confirm that close() tolerates partial state, such as a null dataSet when openDataSet itself fails. I also need to confirm that the constructor's throws clause allows a rethrow of the caught Exception. Java's precise rethrow should cover this if the try body only throws what is already declared. A test should build the grabber on a file with no image spaces, or with more than one original image. It should check that the original exception propagates and that the client ends up closed.